Several behaviours on the route and carrier screens are not pinned down by the route tests, and one of them is visibly broken. When a user favourites a logistics route from its detail page, the favourite is saved, but the "收藏成功!" confirmation never appears. Route rows should show the price line (per ton, per cubic metre, transit days), and a carrier's route list should show the distance from the user's saved location to the receiving point. These need to work and be covered by tests, so users get feedback and the numbers they rely on stay correct.

In the detail activity, the response handler checks for the collect result (code 2) in an else-if that sits inside another branch's braces. So when the collect call returns, nothing reaches the toast logic. The favourite is stored on the server, and the test already confirms that through collectComList, but the user sees nothing. The fix belongs in the activity: move the code-2 branch up to the same level as the branch it was nested under, so "收藏成功!" or "取消收藏!" shows depending on is_collect. In the route test, after the server-side collect check, I want to wait for the latest toast to read exactly "收藏成功!". The toast may come asynchronously after the response, so a wait fits better than an immediate assert.

For the search results row, the test already checks the abbreviation and end address. I'll add the tvFee text, "800元/吨  150元/方  3天到", with the double spaces, because the row formats these three values together and the exact separators are what users see. That ties the stub data to the formatting.

The carrier route list has a tvDistance field. Distance depends on the stored latitude and longitude, and a fresh test has none of them. So I'll put "latitude" 22.5333 and "longitude" 113.9304 into SPUtils before building SearchCompanyActivity. Then I'll assert "距离收货点2.15km" on the row whose tvEndAddress is 上海, located through position() and not by a fixed index, because row order isn't guaranteed. Putting coordinates straight into preferences beats driving a fake location provider: the test is about the computation and display, not about how a location gets acquired.

carrierSearchNeedsAName builds MainActivity and checks the toast after tapping tvCompany. If the home screen asks for location permission when it isn't granted, that request could get in the way of what the test means to check. I'll grant ACCESS_FINE_LOCATION first, with a comment saying the user allowed it earlier, so the test only looks at what tapping search does. It's probably worth a look at the home screen's permission flow to confirm that is the interference.

The other test classes change alongside this for similar gaps: the IM nickname and chat title, the call reporting by address_id, and the coupon total and pay amount. Each of those needs its own fix in the app code, which I still need to look at. In the route test itself, the new SPUtils import is the only structural addition. The assertions should stay exact strings so formatting regressions surface.